When crearRSSv2 fails, for example because the feeds output directory does not exist, it only prints an error and returns normally. Callers and tests cannot tell that the feed was not produced. The failure should reach the caller as an exception.

Right now the three-argument crearRSSv2 constructor wraps everything in a try/catch. The catch prints "ERROR: " plus the message and swallows the exception. The object then looks fully built even when no feed was written, and steps already done, such as the rewritten properties file, are not undone. I will keep the printed message and rethrow the exception from that catch. That means all three constructors have to declare throws Exception. Any callers outside the test probably need a look too. testRSS already wraps the call in a try, so only its comment needs to change. While in there, I will close the XmlReader used to read the existing feed so it does not hold the file open.

In the RSS test, after the normal two-version checks, I will add a case that builds crearRSSv2 with an output path under a directory that does not exist. It should assert an IOException. That pins down that a write failure now reaches the caller instead of vanishing.